The helpers in KeyboardUtils use confusing local and parameter names that make the code harder to read and maintain. There is imm1 where no imm2 exists, a token called mwToken, a context parameter called mContext as if it were a field, and an edit-text parameter called e_passwordResettxt, which ties a general-purpose helper to one password-reset screen. I want these names cleaned up so that each one says what the value is, with no leftover hints of the call site it came from. Behaviour must stay exactly as it is, and callers must need no changes.

The class offers small static helpers for the soft keyboard. hideSoftKeyboard_for_startActivityForResult and hideSoftKeyboard both get the InputMethodManager from the activity, then the window token of the current focus. If the token is non-null they call hideSoftInputFromWindow, the first with HIDE_NOT_ALWAYS and the second with 0. Both wrap the work in a try/catch that logs the exception. hideSoftInput and showSoftInput take a Context, and showSoftInput also takes an AppCompatEditText. It makes the view focusable and focusable in touch mode, requests focus, and then shows the soft input. The logic is fine. The names are the problem: imm1 implies a sibling that does not exist, mwToken is unclear, mContext uses a member-field prefix on a parameter, and e_passwordResettxt reads like it was lifted from one password-reset screen even though the method is generic.

The fix is a pure rename: imm, windowToken, context and editText. These are locals and parameters only, so Java callers are unaffected. Parameter names are not part of a method's call signature, and nothing is overloaded or reordered. I am deliberately not touching other things the code suggests, such as the unused context parameters in the hide methods, activity.getCurrentFocus() being dereferenced without a null check inside the try blocks, or the duplication between the two hide methods. Changing any of those would alter behaviour or public signatures, and this task is about readability only. The log tag and flags stay as they are.

The one edge case with a rename is shadowing. In hideSoftInput, renaming mContext to context must not collide with an existing local. The lines I can see only declare focus and imm, but I should still check the part of that method I'm not editing. Likewise, editText and windowToken must not clash with anything else in scope. The call Context.INPUT_METHOD_SERVICE in hideSoftInput refers to the class Context, not the parameter, so the new parameter name context does not change its meaning. Every use of each old name inside a method has to be updated in the same pass, or the code won't compile.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check. Any existing tests for showing and hiding the keyboard should keep passing unchanged. If a test exists for showSoftInput, it should still confirm that the passed view ends up focused and that showSoftInput is called on that same view.